The offline free-wakeup (Tvw) solution class is hard to read and easy to misuse. Its instance fields for the voice manager, the scene manager and the current task id carry an "s" prefix, which reads as static state when it is per-object. Every "not initialised" guard returns a bare 10111, and the silence-timeout check compares against a bare 5007. These need meaningful names and the shared SDK error and command definitions, with no change in behaviour: callers must get the same codes, and restarts must happen exactly as before.

This class keeps an OfflineVoiceManager, a TvwScenceManager and the id of the running recognition task as ordinary instance fields. They are named sManager, sScenceManager and sTaskId, though. Elsewhere in the class the "s" prefix does mark real statics: sInstance, and sVersionSerial, which is declared private static int. So a reader reasonably assumes the manager and task id are shared across instances when they are not. sTaskId matters most. startTvw sets it from nextVersionNumber, onTsrReturnStream sets it to -1 after a match, and assertTask compares each result's extraMsg against it. Reading that as global state gives the wrong idea of which results get dropped.

The other problem is bare numbers. Every public entry point (startTvw, addStartTvwScene, appendAudioData, setThreshold, stopTvw, stopTvwScene, releaseTvw, setTvwKeyWords, setTvwCoverKeyWords, setTvwDefaultKeyWords, setParam) returns 10111 when isInit is false. onReturnStatus restarts the engine when cmd == 5007, and only the comments say this means a timeout. Other SDK code already names its codes, and the session class is getting the same treatment (ISSErrors.ISS_ERROR_INVALID_PARA instead of 10106), so this class should match.

My plan is a mechanical rename to mVoiceManager, mSceneManager and mTaskId, plus swapping the literals for ISSErrors.ISS_ERROR_NOT_INIT and VoiceOfflineInterface.AISDK_CMD_OFFLINE_RECO_TIMEOUT. That means two new imports. I could instead add private constants in this class. But that would copy values the SDK already defines and could drift from them, so I'll use the existing definitions. Before relying on them I still need to confirm they hold exactly 10111 and 5007. The whole change assumes the numeric results don't move, and a different value would quietly break callers that compare against the number or the engine's timeout path.

I'll keep the scope tight on purpose. The retry loop, the rule in assertTask that a null ExtraData counts as a foreign task, and the parseInt call that throws on a non-numeric extraMsg all stay as they are. The restart after every final result also stays, including when the result is null. I'm also not changing when mSceneManager gets created in initTvw, or the TSR_STOPVOICE_TYPE flag logic. Other return codes in the session class, such as the 10000 in keyword setters, are out of scope here. Every use of the renamed fields has to change together, including those inside the anonymous Runnable bodies for updateDict, createDict and setTvwKeyWords, or the class won't compile. The scene manager's own fields are being renamed in parallel (curIndex to mCurSceneId). Its method names stay the same, so calls like getCurScence and containScence are unaffected.

Reflection or serialization could break the rename silently. I should check whether anything reaches these fields by name; they are private, so probably nothing does. I should also check that the remaining guard in getSceneContent returns whatever it did before, since I'm not touching it.

Tests should pin the observable contract. On an uninitialised instance, each guarded method should return the same integer as before, and equal ISSErrors.ISS_ERROR_NOT_INIT. On an initialised instance, onReturnStatus with the timeout command should call start again with the current scene, unless stopTvw has run, and any other cmd should do nothing. A result tagged with a stale task id, or arriving after a match set the id to -1, should still be rejected by assertTask. A matching result should still trigger one wakeup callback and a restart.